The PatientCardMessageTest leaves global Rong IM state behind. It registers a patient extension module with RongExtensionManager and never removes it. That module probably also replaces the app's PatientMessage template. Later tests in the same JVM then run against the changed state. The test should restore what it changed even when it fails, and should use the module's no-argument constructor.

Right now the test calls RongIM.init, then registers `new PatientExtensionModule(null, null, null)` with RongExtensionManager, then connects, sends and decodes a card in the same method. RongExtensionManager is a singleton, so the module stays registered after the test ends. The comment says onInit must still register the card. That probably means it puts its own MessageProvider in place for PatientMessage, on top of whatever the app had. Other tests would then see that provider instead of the app's.

I'll capture `RongIM.getMessageTemplate(PatientMessage.class)` before registering. I'll move the send/decode body into a private `sendAndDecode()` and call it inside try/finally. The finally block unregisters the module and re-registers the saved provider, but only if it is non-null, because no template may exist when no app provider was set. A @Before/@After pair would also work, but keeping it local holds the saved provider and module in one scope. I still need to confirm that the no-arg constructor exists and that unregisterExtensionModule is public. The test should still assert that the card round-trips after registration after init.